In ServiceBookingTest, the offline-note test and the pending-payment setup each repeat the same steps. They sign in as Asha, open her order history, wait for a service row, tap it, open the order, and wait for a piece of text on it. Only the service name and the expected text differ. The duplication makes both tests harder to read and to keep in step. Each test should state only what makes it different.

Two places in ServiceBookingTest walk the same path to an order. aNoteThatCannotBePostedStaysInTheField does it inline for "Tap Repair" and waits for "Quick Plumbers". The helper that seeds a pending Sofa Cleaning request repeats it and waits for "PAY Rs. 800". The steps are identical: signIn with asha@example.com, start OrderHistoryActivity, awaitText and clickRow on the service, start the next started activity, then awaitText on the order. I'll pull this into a private method that takes the service name and the text the order should show, and returns the opened Activity.

The seeding helper keeps its setup, which adds the pending request to server.data(), and then calls the new method. The offline test replaces its six lines with one call and keeps server.stop() after it, so the order is still fetched while online. I'm leaving this as a local helper in this class rather than moving it into ServicesScreens. It hard-codes Asha's sign-in, which is a fixture choice for this test class, not a general screen helper. This is test refactoring only, so nothing in production code changes. The check is that both tests still pass unchanged in behaviour: the note stays in the field when offline, and the pending order still shows its pay text.